Opening a document in the editor area gives no feedback about problems unless it ends in ".xml". JSON, YAML, Markdown and other typed files open without validation, so their errors never reach the Results view. Ant build files whose name does not end in ".xml" are not treated as XML and are not validated as Ant. When a problem is reported only by its place in the JSON structure, with no line, it cannot point at the offending text. Opening a document of any known type should list its validation problems in Results, located on the right lines.

Today `createPage` routes by URL. A diff location becomes a `DiffEditor`. A path ending in ".xml" becomes an `XmlEditor`, and only that editor gets `scheduleValidationTask()`. Markdown and other branches build their own pages, and everything else falls through to `PlainTextPage`. Nothing else is validated when it opens. The `XmlEditor` constructor is also given no content type, so it cannot tell an Ant build file from plain XML. An Ant file named something other than "*.xml" never reaches it at all.

I want to key everything off the document type. I will compute the MIME type once from `EditorFileTypes.getMimeType(url.getPath())` at the top of `createPage`. The XML branch then also accepts "text/ant" and passes either that type or "text/xml" into `XmlEditor`. That means the `XmlEditor` constructor must take a content type argument. Every other caller of that constructor needs a look so it passes a sensible type. `XmlEditor` already validates itself, so I skip it. For every other page with a known type, I validate after the page is built. If the type is null, nothing happens, which keeps unknown files quiet.

The obvious alternative is to give each page class its own validation, the way `XmlEditor` has it. That would mean touching `PlainTextPage`, the Markdown page and `JavaScriptEditor` separately. It would also duplicate the scanner lookup each time. `ErrorScannerFactory.createErrorScannerForType` already maps a type to a scanner, so one static `validate(url, mimeType)` in the editor area covers them all. For Markdown, the factory has no scanner yet, so it needs a "text/markdown" entry returning the validator from `MarkdownResolver`. Otherwise Markdown files would still report nothing.

Inside `validate`, I read the stream fully as UTF-8. I wrap the text in a `NonCloseableStringReader` for the factory and a fresh one for `scan`, so neither step consumes the other's input. A null or empty scanner means no report. If the result or its problem list is null, I still publish an empty list through `updateProblemResults` under the translated "Errors" title with `ProblemCategory.VALIDATION`. Assuming UTF-8 is a limitation worth keeping in mind for files in other encodings.

Some scanners, probably the JSON schema ones, report problems with no line, only a `JSONPointerAnchor`. For problems whose line is zero or less and that carry such an anchor, I parse the text once with `JSONUtil.createJsonInstance`. The model is built lazily and reused. I then ask `JsonAnchors.locateInDocument` for the pointer's bounds and copy the start and end line and column onto the problem, unless the first bound is -1. If parsing throws a `RuntimeException`, I stop trying to locate positions. The remaining problems still get reported, just without positions, since no other pointer can resolve without a model.

Tests should cover several cases. An Ant file not ending in ".xml" should open in `XmlEditor` with the "text/ant" type. An ordinary ".xml" file should still get "text/xml". A JSON file with a schema violation should show the problem at the value the pointer names. A malformed JSON file with pointer-anchored problems should still list them without failing. A Markdown file with a problem should now appear in Results. A file with no known type should produce no validation call.